DangerousBean objects lose their data when passed between screens through an Intent or Bundle: type, icon, num, text, the selection flags and the route list all come back at their defaults. Every field should survive being parceled and unparceled so the receiving screen shows the correct state.

DangerousBean is annotated with @Parcelize, but all its properties are declared in the class body and the primary constructor is empty. Parcelize only writes and reads primary-constructor properties, so the generated code writes nothing. On the other side, the object is rebuilt with zero ints, null text, false flags and a null datas list. The fix is to move all nine properties into the primary constructor, keeping them as vars with the same defaults. Writing Parcelable by hand would also work, but it adds boilerplate for no gain.

Because every parameter has a default, existing callers that use the no-arg constructor and then set fields still compile and behave the same. Callers can now also use named arguments. RecordRoute must itself be parcelable for datas to round-trip, which I still need to check. A test should write a fully populated bean to a Parcel, read it back, and assert that every field matches, including a non-empty datas list and a null text.